When a template is saved, a value element whose class is a subclass of ValueElement with fields of its own loses those fields. Only the bare string value gets written, so saving a template and loading it back drops data. Such elements should be written as an object that holds the "value" plus their extra fields. Plain value elements should still be written as simple strings so existing templates keep their shape.

Right now ValueElementAdapter.serialize writes JsonNull for a null element or null value, and otherwise writes a JsonPrimitive of src.value, nothing more. The class comment already says an object with a "value" key is read back, so the reading side probably accepts that form. The writing side just never produces it, and subclasses of ValueElement that carry extra fields lose them on save. I could register a separate adapter per subclass, but that scales badly. Handing the whole object to Gson by default would also change the output for plain elements. Instead I build a JsonObject holding "value". I walk from src.getClass() up the superclass chain, stopping before ValueElement itself, and add each non-static, non-transient, non-synthetic declared field whose value is non-null. Each field goes through context.serialize with its generic type. If nothing beyond "value" ends up in the object, I return the plain primitive as before, so existing templates keep their shape. A reflective IllegalAccessException gets wrapped in JsonParseException. A subclass whose extra fields are all null collapses back to a string, which is fine. I also need to check that the deserializer fills those subclass fields from the object's other members.

Tests should pin down three things. A plain ValueElement still serializes to a string. A subclass with a set field serializes to an object with "value" and that field. A subclass with all extra fields null serializes to a string.